When not logged in, the splash screen currently goes straight to the login screen, so a new user never sees the introductory guide. On first launch the guide should appear once, its last page leading to login. Every later launch should go directly to login.

Right now goLogin in StartActivity always builds an intent for LoginActivity, then plays the fade transition and finishes. GuideActivity already exists, and its last page has a button that starts LoginActivity. Nothing on the start path ever reaches it. So what's missing is a decision at the point where the splash hands off to the not-logged-in flow. I keep that decision inside goLogin and leave the logged-in path to HomeActivity alone.

I'll read a "guide_shown" flag from sharedPrefs and write it back as true straight away. Then I pick GuideActivity or LoginActivity from the old value. Setting the flag before the guide is finished means a user who leaves the guide partway won't see it again. I think that's acceptable for a one-time intro. A test should start StartActivity on a clean install, wait past the splash delay and expect GuideActivity. Then it should page to the last page, click go_to_hall and expect LoginActivity. Finally it should start StartActivity a second time and expect LoginActivity directly. The existing app-start test needs to go through the guide before it reaches login.